The due-date weekday context refers to its RAM variables by bare negative numbers (-46 for the due date, -43 for the interval). Readers have to guess what those numbers mean, and the values can drift out of step with the other due-date contexts. The context should refer to these variables by their named identifiers, and its behaviour should stay exactly the same.

Today ContextDueDateWeekday registers the IDs -46 and -43 in initialize. In propertyChange it compares the event ID against the same literals. On -46 it derives the weekday label from the device's due date and writes it as the raw value. On -43 it marks the new parameter value mandatory. The neighbouring contexts (ContextDueDate, ContextDueDateValue, ContextLifeTime) are being switched to the IRAMData constants at the same time. I want this class to match them, so every -46 becomes IRAMData.DUEDATESTARTDATEMAIN and every -43 becomes IRAMData.DUEDATETYPE, in both the registration and the comparisons.

A local constant in this class would only repeat the same magic number in one more place, so the shared interface is the better home. The one thing to pin down is that those constants really hold -46 and -43, so that the int comparisons and Integer.valueOf keep their current results. A test should fire property changes with each ID. It should check that the weekday label is set for the start-date event and that the mandatory flag is set only for the interval event. It should also check that both IDs are registered.